The replay player view cannot turn playback controls on or off properly. Today setPlaybackEnabled reaches through a binding for the bottom bar. It should drive the replay bottom bar directly, so that enabling or disabling playback greys out or restores the play button and the seek bar.

Right now setPlaybackEnabled in ReplayPlayerView calls enablePlayback or disablePlayback on binding.bottomBar, a field reached through the binding it inherits from BasePlayerView. The replay bar is really a ReplayBottomBar object with its own view binding. That class is where the play button and seek bar live, so that is where enabling and disabling should happen. I am giving ReplayBottomBar the enablePlayback and disablePlayback methods. Each one sets enabled to true or false on both binding.play and binding.seekBar.

In the view, I hold the bar in a public ReplayBottomBar field named bottomBar. I am making it a field rather than a constructor argument because the owner can assign it after construction. Probably whoever builds the bar sets this field, and that wiring still needs a look. If setPlaybackEnabled runs before bottomBar is assigned, it throws a NullPointerException, so I need to check the call order. A test should confirm two things: false disables both the play button and the seek bar, and true re-enables both.